When saving the collected logs to a file, write failures are only printed to the stack trace. The method still reports "successful created", so users are told the export worked even when entries were lost or the file was left incomplete. The message should say when writing failed.

Right now the export method opens the output file, or returns a "can't be found" message if it can't. It then writes each LogsCollector entry inside its own try/catch, and after that closes the stream in another try/catch. Every IOException in those blocks is only printed with printStackTrace. So a failed write, or a failed close, which is where buffered data gets flushed, still falls through to "File … successful created". The user gets no signal that the file is broken.

I'll keep the per-entry catch so that later entries are still attempted, as the existing comment describes. I'll record the last IOException in a local variable, including one from close. After close, if anything was recorded, I log it with LogHelper.e and return a "can't be written" message with the path and the exception, in the same style as the "can't be found" message. Failing on the first error would change the best-effort behaviour, so I avoid that. The other ShowLogsActivity variant has the same method and needs the same handling. A test should make a stream's write or close throw, and check that the failure message comes back instead of the success text.